The home-screen widget renderer is out of step with the rest of the app. Other code has been renamed and reorganized: the helper that builds the app-opening PendingIntent, the way the application context is reached, and the type used to mark a failed call. The renderer still refers to the old forms. It should build against the current names so the date header, the empty-state area and the per-habit buttons keep opening the app. `updateAllWidgets` should still return quietly when looking up placed widgets fails.

The renderer does three things that depend on code elsewhere. It gets the click PendingIntents for the date header and the empty-state view from `HabitScreensKt.habitPendingIntent`, using request codes 62980096 and 62980097 so the two intents stay distinct. In the per-habit loop it reads `AppContext.instance`. In `updateAllWidgets` it wraps `getAppWidgetIds` in a try/catch, turns any throwable into a failure value through `f2.a_2.k(e)`, and drops the result if it is an `S2.k_2`. The screens file and the app class now use different names, and the app now checks failures against `kotlin.Result.Failure`, so the renderer has to follow.

I am going to repoint the references and leave the behaviour alone. `habitPendingIntent` becomes `HabitScreensKt.launchIntent` with the same request codes, context and empty extra, and the null checks before `setOnClickPendingIntent` stay in place. `AppContext.instance` becomes `AppContext.context()`. The failure check in `updateAllWidgets` becomes `instanceof kotlin.Result.Failure`, and the comment above it should name that type too. That check matters most. If the value that `f2.a_2.k` returns is not actually a `kotlin.Result.Failure`, the failure value reaches the `(int[])` cast and throws instead of returning. I still need to confirm what that function returns. I also want to confirm that `launchIntent` keeps the old signature and still returns null when no launch intent exists. Adding a wrapper or alias under the old names would only keep the inconsistency alive.

A test should check that tapping the header and the empty-state view each opens the app through its own request code. It should also check that when `getAppWidgetIds` throws, `updateAllWidgets` returns without a ClassCastException, and that with no widgets placed it does nothing.